The add-device flow screen still relies on the old throttle and logging helpers in the support tools package, while the rest of the app (the G-series add flow, the battery camera settings and the home screen) is moving to one shared throttle helper and one shared debug logger. Leaving this screen on the old helpers keeps two parallel implementations alive and blocks removing the old ones. Move this screen onto the shared helpers with no change in behaviour: the same messages at the same levels, and repeated Wi-Fi "connected" broadcasts still ignored when they arrive too close together.

Right now the activity imports ClickThrottle and LogUtil from net.jalvinex.wansviewplus.support.tools. LogUtil is used in many places: print for the "这里执行了" trace and the exception message in replaceFragment, info for the SSID, the connectWifi result and the Wi-Fi state cases, and debug for onNetChange, the scanned SSIDs, the posted events and the step changes. The inner WifiStateReceiver holds one ClickThrottle. In the CONNECTED branch of onReceive it returns early when isTooFrequent() is true and otherwise calls mark() before it checks whether the current SSID differs from ssid.

What drives this is consolidation. The other screens are moving to unnamed.TimeLock and unnamed.DebugLog. AddGControlActivity drops its own Logger and ClickThrottle, BatteryCameraSettingActivity drops a different ClickThrottle with isFastClick and markClick, and HomeActivity moves from LogUtil.d and LogUtil.i to DebugLog. That leaves three throttle classes with different method names and several loggers doing the same job. If this activity stays on the old ones, they cannot be deleted.

The plan is a straight substitution, not a redesign. Every LogUtil call becomes a DebugLog call with the same method name and the same arguments, so print, info and debug keep their shape, including the one-argument print. The receiver's field becomes a TimeLock. isTooFrequent() maps to isLocked() and mark() maps to lock(). I keep the field name clickThrottle so the change stays small and the debounce is easy to recognise. I could also fold this debounce into the handler-based one in onNetChange, which removes WIFI_CHANGED and re-posts it after 2000 ms. But that is a behaviour change for a refactor, and the two guard different things: the receiver's throttle filters raw connected broadcasts, while the handler collapses NetChangeEvent(1) bursts.

The order matters, so I keep it: check isLocked() first, return if it is locked, and only then call lock(). A rejected broadcast must not restart the window, the same point the BatteryCameraSettingActivity comment makes about taps. I still need to confirm that TimeLock's lock window matches the old ClickThrottle interval. If it is longer, a real reconnect could be dropped before failedPosted is set. If it is shorter, duplicate -1 events are held back only by failedPosted. I also need to check that DebugLog has info, debug and print with these signatures. HomeActivity calls d and i on it, so it probably has both naming styles, but that still needs a look. The Chinese log strings stay exactly as they are.

Other code has to move together. Every file still importing the old ClickThrottle, Logger or LogUtil needs the same treatment before those classes can go. That includes the files changing alongside this one, where AddGControlActivity also switches from event.status to event.state on NetChangeEvent. This file already reads eventBusParam.state, so nothing changes there. The stray blank line between the removed imports and the EventBus imports disappears too, which is cosmetic.

For tests, the main thing is that the module compiles with no references to the old helpers. Beyond that, a receiver test should send two CONNECTED network-state intents inside the lock window and check that at most one NetChangeEvent(-1) is posted. It should also send a third intent after the window and check that it is evaluated again. A quick check of logcat output for the connectWifi and onNetChange messages would confirm the tags and levels are unchanged.